The native ad setup in EditAdView, like the other ad views, AdManager and AdInfoFetcher, is full of casts the compiler does not need. The builder chain is wrapped in a `(MatrixNativeAd.Builder)` cast, and the FAN native ad is cast to `NativeAd`. These casts make the builder chains hard to read and hide the real types. Remove them so the code reads cleanly and behaves exactly as it does now.

In EditAdView the native ad is built by taking the existing `builder` and wrapping the whole chain of setFANOptions, setDfpOptions and setAdPriority in a `(MatrixNativeAd.Builder)` cast. Only after that are setListener and build called. The FAN branch of the render switch also casts the result of `((FANNativeAdMatrix) ad).getNativeAd()` to `NativeAd`. Both casts are probably redundant. The builder setters most likely already return `MatrixNativeAd.Builder`, and `getNativeAd()` on FANNativeAdMatrix most likely already returns `NativeAd`. I still need to confirm both return types before I drop the casts. If either method returns a supertype or is generic, the code won't compile without the cast. If that happens, the cast stays, or the return type gets fixed properly.

I keep the `(FANNativeAdMatrix) ad` cast, because `ad` arrives as a more general type and the switch on network type is what makes that downcast valid. Removing the outer cast means also dropping the extra closing parenthesis after setAdPriority. The config keys, the defaults and the "gad,fan,dfp" priority string all stay exactly as they are. The same cleanup applies in ResultsAdView, HomeAdView, the interstitial builder in AdManager, and the `(IBinder)` cast on `binderQueue.take()` in AdInfoFetcher. The change in behaviour should be nothing, so a successful compile is the main check. A quick run that loads and renders a FAN ad in the edit view should show the same result as before.